AppContext and several neighbouring classes (MainView, FeedPresenter, MainActivityTest among them) indent their bodies with four spaces. The project style for these classes is tab indentation, so the mixed style makes diffs noisy, trips editors and formatters into reformatting whole files, and makes later reviews harder to read. Bring AppContext, and the other classes that drifted, to tab indentation throughout, with blank lines carrying no stray whitespace. Nothing about behaviour, signatures, comments or ordering should change. A reviewer should see only a whitespace difference.

AppContext today indents every member with four spaces per level. That covers the BACKGROUND executor, the nested ProgressTask, the fields, the constructor that builds ApiClient, SessionManager, ModelHolder, DeepLinkHandler, CropController and MainView, and the methods down to getUriForFile. The blank lines between members are not empty either: they carry four spaces of trailing whitespace. The package, imports, class javadoc and the class braces already sit at column zero, so only the body needs attention. MainView, FeedPresenter and MainActivityTest have the same four-space bodies, which is why I am treating this as one sweep across the affected classes rather than a single-file touch-up.

The cause is only that these classes were written in a different indentation style from what the project wants. Nothing is broken at runtime. The cost shows up in review and tooling: any real edit to these files makes an editor set for tabs rewrite surrounding lines, and diffs fill with unrelated noise.

I am doing a mechanical conversion, one tab per former four-space level, and nothing else. I could fold in small cleanups while I am in the file. Two candidates suggest themselves: the unused origin and deepLinkCase parameters of handleBundle, and the unused user and systemExit parameters of destroy. The getCropView name returning a CropController is another. I am deliberately leaving all of them alone. Mixing semantic edits into a whitespace sweep would hide them from review, and those signatures probably have callers elsewhere that would also need checking. Keeping the change purely about whitespace lets a reviewer confirm it with a whitespace-insensitive diff.

A few details need care. Alignment padding inside a line stays as spaces, because it is not indentation. That padding sits between the type and the name in the field declarations, such as the run of spaces after MainActivity, ApiClient and Settings, and in ProgressTask's messageResId field. Converting it to tabs would break the column alignment under different tab widths. Blank lines between members become truly empty rather than holding a tab. Continuation structure must map level-for-level so that nothing shifts relative to its neighbours. That applies to the nested anonymous Runnable inside runWithProgress, with its try and finally and the inner runOnUiThread callback, and to the if without braces in handleBackPressed. Javadoc blocks keep their leading " *" alignment after the tab.

The same treatment goes to the other classes in the sweep, MainView, FeedPresenter and MainActivityTest. Their bodies get the identical one-tab-per-level rule, with interior alignment left as spaces. Any remaining four-space classes elsewhere in the project probably deserve the same pass, but that still needs a look file by file. I also want to check whether the project carries an editor or formatter config that pins indentation, since a tool could otherwise flip these files back.

No new test is warranted, because behaviour does not move. What should hold is that the existing suite compiles and behaves as before. That includes MainActivityTest, which exercises launch, the tab bar visibility for signed-in and signed-out users, themed headers and the Play Services dialog. The real check for this change is a diff that ignores whitespace and comes out empty for every touched file.